The generated fuel stop model classes now expose their fields as Kotlin properties, no longer as getter methods. The fuel stop sheet interactor still calls `listContentViewModel()` and `identifier()`, so it no longer compiles. It needs to use the new property access and keep its current behavior.

In the loop over `fuelStops`, the interactor builds one `ListContentItem` per stop and skips any stop whose list content view model is null. Inside the click listener, it returns early when the stop has no identifier. Only when the identifier is present does it notify the listener with the index and mark the item selected. Both reads are method calls on the generated model, which now exposes these as properties. The map interactor and the carrier management plugin are switching to property access for the same reason.

The fix is to drop the call parentheses and read the properties directly. I keep the elvis returns as they are, so the null handling does not change: a stop with no view model still gets no item, and a stop with no identifier still neither notifies nor gets selected. A test should pin down both of those cases, plus the normal path where the listener receives the identifier and index.